Several local variables across the settings screens and the cache helpers have throwaway names: `i`, `s`, `str`, `sendIntent2`, `colum`, and a table-creation string called `CREATE_PLACES_TABLE` in a class that has nothing to do with places. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the excluded-path activity, `onBackPressed` keeps the fragment back-stack entry count in `i`. It calls super when the count is zero. Otherwise it pops the stack and resets the title when the count was one. The item-click handler reads the "ignoreall" preference into `s`. It builds the new list in `str` by surrounding the path with commas and cutting it out, so another path that ends with the same text is kept. It prints `str` and writes it back. I am renaming these to `backStackCount`, `storedPaths` and `remainingPaths`. The SettingsActivity back handler has the same `i` pattern and gets the same name. I am renaming rather than pulling out a shared helper, because the task is only about readability.

The same pass renames `sendIntent2` to `feedbackIntent`, `colum` to `columns`, and `CREATE_PLACES_TABLE` to `createTable` in both cache classes. InstallerCache also uses the bare `Environment` name, which probably needs the import checked. Every rename is local, so behaviour should not change. A test of path removal should pin down that removing a path leaves a neighbouring path that ends with the same text.